On the weather panel, swipes are misjudged when the finger lifts. The distance moved is measured against the wrong values, so taps and real swipes get confused. The move should be measured from where the touch began, so small moves still act as taps and large ones are consumed.

In WeatherTouchListener, ACTION_DOWN stores the touch point through WeatherView.setOffsetX and setOffsetY. On ACTION_UP, though, lDis and vDis subtract WeatherView.isFlipDisabled() and isShutterAnimating() from the event coordinates. Those calls have nothing to do with the stored touch point; judging by their names they report state flags. So the computed distances do not describe the gesture, and the 50-pixel threshold decides tap versus swipe on meaningless numbers. The fix is to subtract the values that ACTION_DOWN recorded, read back through getOffsetX and getOffsetY. The stored fields already exist, so no new state is needed, and the threshold logic stays as it is.

The offsets are probably static on WeatherView. If so, they are shared across instances, and a second view's touch-down could overwrite them. I leave that alone here. The strict greater-than comparison means a move of exactly 50 pixels on both axes still counts as a tap. A test should check three cases: a lift within 50 pixels of the down point falls through, one beyond 50 on either axis is consumed, and exactly 50 still falls through.